Several test classes each carry their own copy of the helper that reads a text view's contents from a list row. ListActivityTest and SearchTest also reach into ItemsTest to build rows. The tests should share one way of rendering a list row and reading its text, so the copies stop drifting apart.

Today ItemsTest has a private text(View, int) and a package-visible static row(RecyclerView, int). row builds a view holder from the adapter, binds it at the given position and returns its itemView. ListActivityTest has its own identical private text and calls ItemsTest.row. SearchTest calls ItemsTest.row and then casts findViewById to TextView inline. So two test classes depend on another test class, and the text helper exists twice. Since all three extend AppTest, I'm moving both helpers there as protected static methods. The other choice, a separate utility class, would mean static imports everywhere for no gain.

Then I remove the copies from ItemsTest and ListActivityTest. The callers switch to plain row(...) and text(...). The TextView import in ListActivityTest and SearchTest becomes unused and goes. AppTest needs RecyclerView, View and TextView imports. row still always asks for view type 0, so any adapter with more than one view type would need a look. The existing assertions already pin down the behavior, and they should pass unchanged.